The comment screens tell each other about comment events over EventBus with bare numbers such as 2, 3, 4 and 6. These cover like totals, reply counts, like toggles and deletions. Nothing says what each number means, and a sender and a subscriber can easily drift apart. Every event code should have a readable name that senders and listeners share, so the wiring can be read and checked.

In this presenter the reply-count post uses type 6 and the like total plus like state uses type 2. Toggling a like in the list posts type 3 with the new like flag, and a successful delete posts type 4 before the activity finishes. Subscribers such as PLListDailog and YSHWDetailActivity compare getType() against the same literals. The music comment presenter also uses 1, 5 and 8. So the meaning lives only in scattered comments, some of them in Chinese. A typo in one literal would quietly send an event to the wrong branch, or to none. I'll give each code a named constant on PlEventObj, which already owns the type field: PL_REFRESH_WZ, PL_REFRESH_LY_WZ, PL_REFRESH_LY_NUM_ADD and PL_REFRESH_WZ_DEL here, plus the music variants. A separate enum would mean changing the constructors and getType() everywhere, and that is more churn than this needs.

The constants must keep their current numeric values. Any sender or subscriber I miss would still interoperate, so this is a pure rename with no change in behaviour. The same substitution has to happen in every presenter that posts these events and in every onEventPLThread subscriber. I should search the project for the remaining literal comparisons. A useful test checks that each constant equals its old number, and that a delete still removes the row at adapter.postion in the subscriber.